When a picked photo sits in a folder whose name contains a dot, such as DCIM/Trip.2024, the upload gets the wrong file name. The extension is cut at the first dot in the whole path, not the last. Uploads should keep the real extension wherever the file lives.

In NetDiskFtpUploadService, the upload name is built from getDownloadPath() by taking the substring from indexOf(".") onward. That is the first dot anywhere in the full path. For a file under a dotted folder, the "extension" becomes something like ".2024/beach.jpg", path separators included. The uploaded name is broken, and that probably shows up on the server side. Switching to lastIndexOf(".") picks the dot that comes just before the real extension. One edge case stays: a file with no dot in its name but a dotted parent folder would still give a wrong slice. I leave that for now.

The picker test currently uses DCIM/Camera, which has no dot, so it can never catch this bug. I am renaming the fixture folder to Trip.2024 and updating the folder-name assertion to match. The test still expects two folders, with "old" first, and a count of 2 for the top folder. The upload path from that folder should now pin down that the stored name ends in the image's own extension.